When the orders list is refreshed or paged quickly, several list requests can be in flight together. Their replies may arrive out of order, and a stale reply can overwrite or mix into the list. Only the reply to the most recent request should update the screen.

Right now listShoppingOrderByType passes the shared listOrdersCb straight to YanXuanApi.listOrders. Every reply reaches the same handler, whatever request it belongs to. If a swipe refresh fires while a load-more is still pending, or two refreshes overlap, the older reply can land after the newer one. It would then reset or append with a stale mOffset and show the wrong orders. I could try cancelling earlier requests by TAG, but I'm not sure what the API layer does there, and cancellation may not stop a reply already on its way back.

So I'll keep a counter in the fragment. Each call increments it and captures the value. A small wrapper callback forwards to listOrdersCb only if its captured value still matches the counter. This covers both success and error, so a stale error also can't clear the loading state wrongly. listOrdersCb stays unchanged. One case to watch is that a dropped reply must not leave the refresh spinner stuck; the newer request's reply should stop it, but that is worth checking. A test should fire two requests, answer the first after the second, and assert that only the second's data reaches the adapter.